The warning-light screen's blinking never stops. Its top and bottom caution masks keep alternating every 200 ms even after the screen is destroyed, so a closed screen goes on running work in the background. Blinking should run while the screen is open and stop once it is destroyed.

WarningLightActivity drives the blink with blinkHandler. Message 1 shows the top mask and message 2 shows the bottom mask, and each handler case reschedules the other 200 ms later. Nothing removes pending messages, so after the activity is destroyed the handler still swaps the masks on a dead activity. That chain probably also keeps the activity reachable through the handler. The simplest fix that matches the loop is to override onDestroy and call removeCallbacksAndMessages(null), which clears both message types at once. Adding a "stopped" flag that each case would check is more state to keep in sync. I put the clearing in onDestroy, not onPause, because the wanted behaviour is to blink until destroyed, and I update the Javadoc to say so.

In LightScreensTest I keep the ActivityController so the test can destroy the activity. The test advances one step and sees top visible and bottom gone. It advances again and sees the masks flip. Then it pauses, stops and destroys the activity, advances another 200 ms, and checks the masks have not changed.